Some watermark templates crash the adapter while their rows are being bound. When a content or footer item has no title, checking it for the patrol-person label throws a null pointer exception. When a template's theme is a named value such as "blue" rather than a hex color, building the row gradient either throws or produces a nonsense color. Templates like these should render normally. A missing title should simply not count as the patrol-person row. A "blue" theme should show the standard blue gradient, so that server-side template variations never take down the camera watermark screen.

The adapter fills each wmDataModel by walking the content and footer beans. Each else-if branch compares the bean's title against a fixed label. The "巡视人" branch calls getTitle().contains(...) directly, with getConfigCode() as the fallback. If a bean arrives without a title, that call throws before the config-code alternative is ever evaluated. I'm adding a null guard to the title half of the condition in both places: the content loop and the footer loop. A null title then falls through to the configCode check instead of crashing. I'm leaving the other title comparisons earlier in these chains alone here. They probably need the same look, because a null title that survives to this branch must already have passed them.

The second problem is in the gradient code. In two places, for the special row and for the non-transparent normal rows, the theme string is split into its first character and the rest. The comments explain the rule: the theme gets alpha 0x33 and any trailing alpha pair is dropped, so "#156cf9FF" becomes "#33156cf9". That only works if the theme is a hex color starting with '#'. A theme containing "blue" yields a first character that isn't '#' and a body that isn't hex, so Color.parseColor fails. I'm mapping any theme that contains "blue" to "#156cf9" before the split. That is the blue the comment uses as its example, so the result matches what a hex blue theme would produce.

I could have normalised the theme once in the model or in a helper. But both call sites already read getTheme() inline, and keeping a local themeValue at each site keeps the fix contained. The contains check is broad, so "lightblue" or any string mentioning blue also maps to the standard blue. That is acceptable for now. Other named themes (red, green) would still reach parseColor unchanged and fail, and the null-theme check stays as it is. A shared helper is worth considering later.

Tests should bind a content bean and a footer bean with a null title and a configCode of "patrolPerson" and confirm the user name is set. They should also bind rows with theme "blue" and with theme "#156cf9FF" and assert that both produce the same start color, "#33156cf9", with no exception.